The connect-kit wallet list screens no longer compile against the updated base and connect libraries. Their APIs now expose chain info, context and wallet ready state through a different form, and the old getter and setter calls fail. The wallet list fragment needs to build again while keeping its behaviour: the installed and recent flags, WalletConnect's switch to Ethereum, and the store redirect for missing wallets.

Today CkWalletConnectListFragment reads chain state through ParticleNetwork.getChainInfo() and changes it through setChainInfo(ChainInfo.ethereum). It checks whether a wallet is installed through the adapter's readyState property. The upgraded libraries now expose the network's chain info as a Kotlin property, chainInfo, that can be assigned directly. The wallet adapters now expose ready state through a getReadyState() function rather than a property. The old calls no longer resolve, so the fragment needs the new forms at the same three spots: building each ConnectWithWalletItem's isInstalled flag, the EVM check before the WalletConnect tab, and the not-installed check that sends users to the store page.

I am not changing any logic. A non-EVM chain is still switched globally to Ethereum when WalletConnect is picked. A BaseWalletConnectAdapter that is not installed still goes to GpUtils.navigateToGp. The same migration has to happen in the other connect-kit files that call these APIs, such as the callback manager, CkWalletConnectFragment, the second adapter fragment and the login-type adapters. A test should check that isInstalled follows getReadyState() == Installed, and that picking WalletConnect on a non-EVM chain leaves chainInfo set to Ethereum.